The Entity field that stores the loop count passed to setAnimation is called `variant`. Nothing in that name says it is a loop count, and that misleads readers of the save and restore code. It should get a name that says what the field holds. Behaviour must not change.

Entity keeps the second argument of its last setAnimation call in a field named `variant`. The doc comment says this value is saved with the animation. setAnimation takes it as `loops`, which is -1 for forever, a count, or a saved time on restore, then passes it on to sprite.play. "Variant" suggests a visual alternative, not a loop count, so anyone reading save/restore code that touches it will probably misread it. I'll rename it to `animLoops`. That name ties it to `anim`, the field set next to it. I'd rather keep the field than derive the value from the Animator, because the saved value may be a time rather than a count, and the sprite can be null.

This is a pure rename, so every reader and writer of the field needs updating: probably the save and restore paths, and any subclass such as Player. Those still need a search across the project. The same effort renames misleading names elsewhere, in Game, Player, Engine and Cutscene, along with the tests that touch them, such as lineBreaks in MenuTest and CheatTest. A test should confirm that an entity restored from a save replays the same animation with the same loops value as before.